CPU speed detection in CpuSpeed.detectCpuSpeed builds a "CPU SPEED:…;HIGH/ELSE" string that is never logged, stored or returned. It also routes the parsed value through a needless temporary. That is wasted work and clutter on a startup path. The method should behave exactly as it does now, without the dead code.

Right now detectCpuSpeed reads the first line of scaling_cur_freq and parses it into a local intValue. It copies that into cpuSpeed, then constructs a StringBuilder message tagging the speed as HIGH when above 700000 or ELSE otherwise. It calls toString() and throws the result away. Nothing observes that string. It looks like leftover debug output whose log call is gone, so it only allocates and obscures the method.

I'll assign Integer.parseInt(speed) straight to cpuSpeed and drop the dead builder. I'm not restoring it as a real log, because nothing here asks for that output. Behaviour stays identical. A parse failure still throws at the same point inside the try, before cpuSpeed changes, so that path is unaffected. The LevelBuilder.preload() call and the at-or-below-450000 fallback still run after the assignment. Any test needs only to confirm that cpuSpeed still holds the parsed value and that the 450000 fallback still applies.